The view settings popup and several shared UI pieces look up the app's own layouts, ids, styles, arrays, colours, dimensions and theme attributes through the androidx.core library's resource class. That class does not declare resources such as view_settings_dialog, ViewSettingsDialogStyle or settings_themes, so these lookups cannot resolve to the app's resources. The build breaks, or the screens cannot inflate. Every such lookup should point at the app's own resource class, so the settings dialog, the library list, alerts and the custom controls build and show their intended layouts, colours and text again.

Right now ViewSettingsDialog takes every resource it uses from androidx.core.R. That covers the dialog style passed to setStyle, the view_settings_dialog layout, about twenty view ids, the dialogBgColor attribute used to tint the arrow, the settings_themes and settings_text_display_show arrays, color_light_gray for the dark-theme rows, the appbar_height dimension and the NoAnimation window style. These are application resources, not ones the androidx.core library declares. The library's R class only carries its own entries, so these names either fail to compile or would not match what the app's resource table holds.

The fix is to resolve each of these through com.braveria.lsb.R, the app's own R class. DualButton already reads com.braveria.lsb.R.styleable.DualButton, so that class exists and is the established home for app resources. I am keeping the fully qualified form rather than importing R and writing bare R.id.xxx. That matches the DualButton usage and keeps it unambiguous which package's R each line means, which is the very confusion that caused this.

No behaviour in the dialog should change, only which class the constants come from. The layout listener still sizes the window from the measured height. The window frame is still made visible after the 200 ms post. The Theme list still opens with -1 preselected. The Show list still maps the 1-based fVerseDisplay to a 0-based list position. The dark-theme branch still disables the colour rows and greys them out. The window still sits below the app bar at an 8 dp horizontal offset with no animation. Because the array names passed to ShowListDialog and the ones read back in OnSelection must match, I am changing both sides of each pair together. Otherwise an index could be taken from one array and looked up in another. The same applies to the read of settings_text_display_show in the method that fills in the current values.

The same mistake runs through other files, and they need the same sweep. LibraryAdapterBinder has its drawable icons, themeAccentColor and the sorryComma/isOpen strings. WebViewFragment, CancellableSearchBox, DualButton's inflate and ids, AlertHandler's theme attributes and AlertDialogFragment's layout and ids need it too. AlertHandler also looks up snackbar_text. That id probably comes from the Material library, so I still need to check that the app's R class exposes it under the project's R-class settings. If it doesn't, that lookup should go to the library's own R instead. A project-wide search for androidx.core.R is the way to make sure nothing is left, since one stale reference keeps the build broken.

Edge cases are mostly about lookups returning null. If any id is missing from the inflated layout, fScreenToggle and the other fields are used straight away, and a null would crash in onCreateView. The arrow code already guards a null view or background, but the rest does not. I also want the theme-attribute lookups to resolve in the dialog's theme, so the arrow tint and accent colours are real colours and not zero.

For testing, an instrumented test should show the dialog on both screen values (0 and non-zero) and assert that every looked-up field is non-null. It should pick an entry from each list and check that the value label shows the matching string from the right array. Under the dark theme it should confirm that the colour rows are not clickable and read "Dark theme". A build check that no source still refers to androidx.core.R for app resources would keep this from coming back.